The emulator test harness can start a mission only as part of playing to the end, and once play starts it just waits for the run to finish on its own. A run left alone is always lost, so no test can win a run, check the score for hitting the boss, reach the victory bonus, or save a winning score. Tests also need to start a mission and stop right after the briefing closes, for example to open the in-game menu or check lane movement. The harness should be able to play the game the way a careful player would.

Today `playToPrompt` does everything in one block. It picks row 1 of 10 on the main menu, waits until `shown()` is the game canvas, and presses fire until `showBriefing` is 0. Then it waits up to 90000 ms for `gameState` to reach 1 or more, waits for the result panel's `promptTimer` to pass 25, and fires until `screenState` is 13. No step in between steers the player, so every run ends when the player is hit. The play tests, the in-game menu tests and the save-score tests all need the first half on its own, and some need a run that is won. So I am splitting the start into its own helper that `playToPrompt` calls.

That wait has a weak spot. It checks only that the canvas is shown. If the canvas comes up before `showBriefing` is set to 1, the fire loop probably sees 0 straight away and returns while the briefing is still about to appear. The new start helper waits for both the canvas and `showBriefing == 1` before pressing fire, so the close it sees is a real close.

For the player itself I am not going to pace the game by hand, as the rules test does by calling `updateGame`. These tests run on the live timer, so the player has to react to the fields it can read while the game runs. The plan is to stay in `bossLane` and fire, because no NPC car drives in the boss's lane, and to step aside only when there is danger. There are two kinds of danger. One is a boss shot that is active and between y 80 and 116 in `enemyFireLane`. The other is an NPC car in a lane whose step is inside its collision window of 11 to 19, either now or within a few ticks. For that look-ahead I use 2 ticks for the lane I am in and 7 for other lanes, because moving takes time. The target is the boss lane if it is safe, otherwise my own lane if it is safe, otherwise a safe lane next to me, otherwise any safe lane. I move one lane at a time, and only if the next lane is safe or my own lane is not, so I never move into a worse lane when my own is fine. I fire only when I am in the boss lane and mean to stay there, then pause briefly so shots do not pile up.

There are some edge cases. The run can end while a lane change is under way, so the wait for the change also stops when `gameState` leaves 0. The loop stops as soon as `done` holds or the run ends, and it fails with a clear message when its time runs out, so it never hangs. Keeping the play logic in a separate function that takes a `done` condition lets one test stop after the first hit and another play on to the end.

Winning can still fail by chance, so the win helper tries up to three runs and fails after the third loss. It leaves a lost run the way a player would: fire on the panel, No (`POUND`) on the prompt, Cancel on the name form. Then it waits for the main menu (`screenState == 2`) before the next try. Separately, `press` should read the display access once, so the key press and key release go to the same object.

The tests should check that lanes stop at 1 and 3, that one hit scores 3 and leaves `bossHealth` at 39, and that a won run scores 40 hits of 3 plus the lives bonus. They should also check that a won run's score can be saved and kept after a restart, and that the in-game menu opens from live play.